In the group chat settings screen, flipping the member-level switch only changes a local value and never reaches the server, so the setting is lost. Separately, when fresh group data arrives from the server, the screen doesn't refresh to show it. Both should stay in sync with the server.

Right now the handler for tb_group_chat_setting_level just sets levelTag to 1 or 0, and its comment says no request is sent. The mute switch next to it already calls updateGroupMuteNotifications with groupId, so the level switch is the odd one out. I'll send the new level through setGroupmemberLevelStatus, passing groupId and levelTag as a string the same way the mute path passes distrubTag. That helper probably already exists in this class, but I still need to check its signature and what it does on failure. One risk is that setting the switch state from loaded data may fire onCheckedChanged and send a needless request, so I should check how the toggle is populated.

In the GroupDataBean observer, onSuccess only merges the data with messageDBDao's local copy, for example keeping maxPeople when the server sends 0. The visible views never update. I'll call loadDataOnView(data) first, before the try block, so a failure in the database merge doesn't stop the UI refresh. I need to check that loadDataOnView handles a null data, since the parameter is nullable. A test should confirm that toggling the switch sends one request with the right value, and that a successful fetch updates the displayed fields.